The search results screen no longer compiles after the user and theme beans renamed their relation and stats setters. The follow-state/fan-count refresh and the theme collect-state/collect-count refresh must be updated to the new accessors, so both stay in sync after a follow or collect elsewhere.

In SearchResultFragment, two event handlers patch items in mAdapter. One finds a UserBean by id, sets its follow state and fan count from event.isFollowed and event.count, then calls notifyItemChanged. The other finds a FeedItem whose content is a ThemeBean with a matching id, sets its collect flag and collect count from event.isCollect and event.collectCount, then calls notifyItemChanged. The relation and stats accessors now have new names. Other callers already use setThemeCollect and setThemeCollectNum on theme data, and read themeCollect and themeCollectNum. The user bean's follow and fan-count setters are probably now setSourceFollowed and setFansNum. I still need to check that against the user model.

This is a pure rename, so I keep the lookup logic and the null-safe relation?/stats? calls as they are. A missing relation or stats still skips that one update and does not crash. I won't add shims on the beans, because the other adapters have moved to the new names too. The compiler is the main check here. A test should confirm that a follow or collect event updates the matching row's state and count, and leaves other rows untouched.